The QR code transaction start flow calls the user event tracking methods with argument names that no longer match the event service: `id` and `paymentMethod`. Update these calls so the charged and polling-started events compile and report the transaction identifier and brand correctly again.

In StartQRCodeTransactionUseCaseImpl, the payment-state handling calls `trackQrCodeTransactionCharged` with `id`, `isWechatPay` and `paymentMethod`. It calls `trackQrCodePollingStarted` with `id` and `isWechatPay`. The event service probably now names these parameters `transactionIdentifier` and `brand`. The refund use case and QRCodePaymentService are moving to the same names, with `isWechatPay` spelled consistently. Because Kotlin checks named arguments against the declaration, these call sites no longer line up. The fix is to rename the arguments and leave the values alone.

I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot quietly swap the identifier and the brand. The WeChat Pay rule stays the same: the fixed WECHAT_BRAND is sent instead of `qrCodeBrand`. A test should check that a charged WeChat payment reports WECHAT_BRAND, and that other payments report `qrCodeBrand`. It should also check that the InProgress state records polling-started with its identifier and WeChat flag.